When the image list screen shows a picture, it opens an input stream from the content provider and never closes it. Over many images this can pile up open file handles. The stream should always be released, and read errors other than a missing file should be handled without crashing.

In MakeImageListUtilActivity, the image-loading branch passes contentProvider.openInputStream(item.getUri()) straight into BitmapFactory.decodeStream and then sets the bitmap on the imageView. The stream is never held in a variable, so nothing ever closes it. The only exception caught is FileNotFoundException. Every row that reaches this branch leaks a descriptor, and scrolling a long list makes that worse.

I'll open the stream as a try-with-resources resource so it closes even when decoding fails. Because close() can throw IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so I can drop that import and add InputStream. A null bitmap from decodeStream still goes to setImageBitmap as before. One thing needs a look: try-with-resources needs Java 7 language support in the build. A test should check that the stream is closed after decoding, and that an unreadable URI logs the error instead of crashing.